In the multi-case suspend lambda, three resume paths unwrap a boxed result by casting straight to ResultBox and reading its value. When the outcome does not arrive in that exact box form, the cast fails with a ClassCastException instead of giving the real value or the real failure. The unwrap should handle every form the outcome can take, so that a failed send or createSession surfaces as its own error.

Three branches of the state machine in MultiCaseSuspendLambda do the same thing: they run CollectionUtils.throwOnFailure on the resumed result, then cast it to ResultBox and take its value. These are the send resumption in the first case, state 2, and the createSession resumption. The comments describe this as an unwrap of a boxed outcome that is checked again afterwards, either by an explicit throwOnFailure or by a check further down. A hard cast assumes the value always comes boxed. If it comes unboxed, or in some other representation, the cast throws ClassCastException and the real failure is lost.

I'd rather not add an instanceof guard at each site. I'll send all three through one helper, KotlinInterop.unboxResult, so the rule for unwrapping lives in one place. I still need to check that this helper exists and what it does with a value that isn't boxed. It should probably pass it through unchanged. The follow-up throwOnFailure calls stay where they are. A test should resume each of these states with a boxed success, a boxed failure, and an unboxed value. It should assert that a failure is rethrown as its original exception and that no ClassCastException appears.